The screens call the same shared helpers by different names. MapScreen, Battle and CityView each use their own names for the loading-progress step, the end-of-frame step advance, key presses and opening a help page. So does BuildMenu for some of these. The result is hard to read and easy to get wrong, because one operation looks like several. MapScreen is the worst case, with its own names for every one of these calls. The helpers should have one consistent naming that every screen uses, with no change to loading order, progress percentages or key behaviour.

In its loading state, MapScreen guards each step with `canvas.loadingScreen.showProgress(step, label, percent, g)`. The steps are:
- step 0 for the map picture at 30;
- steps 1..n for the locations, at 30 + 65*i/size;
- n+1 for the shared images and font at 95;
- n+2 to finish at 100.

After whichever step ran in that frame, it calls `finish()`. In the map state it reads keys through `canvas.inputHandler.isKeyDown(k)`. It opens help with `canvas.assetLoader.setScreen(20)` when key 0 is pressed.

The same operations go by other names elsewhere. Battle guards its loading steps with `loadStep(...)` and ends the frame with `endFrame()`. CityView uses `beginSection(...)` for the same draw-and-check call. Battle and BuildMenu already read keys with `isPressed`, but open help through `assetLoader.load(n)`. The signatures match: step index, label, percentage and Graphics, returning whether this step should run now. So these are one operation under several names, not several operations. Anyone reading a screen has to check each time whether `showProgress` and `loadStep` really differ.

I'm settling on one name per operation and renaming the helpers to match:
- `drawLoading` for the progress step, since it draws and gates;
- `advanceIfDone` for the end-of-frame call;
- `isPressed` for key presses, which Battle and BuildMenu already use;
- `showHelp` for opening a help page by id.

I could instead keep the old names as thin delegating aliases. That would leave the confusion in place and let new code keep picking names at random, so I prefer a straight rename. The compiler will then flag every caller I miss. Arguments don't change. MapScreen keeps its step indices, labels, percentages and help id 20, and rebuild() still runs in the last step before the map state.

Before calling the MapScreen key rename a pure rename, I need to confirm that `isKeyDown` and `isPressed` had the same behaviour. If one fired while a key was held and the other fired once per press, every map-navigation key would behave differently. BuildMenu's auto-repeat check is a separate operation and stays separate; it gets its own name, `consumeRepeat`. In the same way, CityView's manual skip uses `isLoaded`/`unload`, becoming `isStep`/`advance`, which jumps past a step whose images are already loaded. That must stay distinct from `advanceIfDone`, or cached resources would reload or steps would be skipped twice.

Beyond this file, I have to update:
- the loading-screen, input-handler and asset-loader classes themselves;
- CityView, Battle and BuildMenu;
- any remaining callers of the old names.

The hud message method in Battle gets the same treatment, `showMessage` becoming `addMessage`.

A test should pin down three things. First, for a map with some number of locations, loading runs each step exactly once in order. It should finish with the counts and visibility built, then switch to the map state. Second, in sub-state 0:
- key 0 opens help page 20;
- keys 10/17 close the mission selector, release resources and set screenState to 1;
- keys 11/18 cycle the active user;
- the direction keys follow neighbour indices.

Third, in sub-state 1, keys 10/17 return to selection with moveFrom reset to -1, and key 12 finishes the move and rebuilds routes.